The exception-dispatch dialog no longer builds. Its imports still point at old package locations: dp2px and getDrawable under common.lib.base.util.resource, and the view helpers gone, setHidden, setMargin, setOnThrottleClickListener and visible under com.evrario.starsteward.util.view. Its time-picker call also uses an old PickerFactory entry point. It should compile against the shared utility and picker APIs that the other order-detail screens now use, and behave exactly as before.

This fragment imports dp2px and getDrawable from common.lib.base.util.resource and the view extensions from com.evrario.starsteward.util.view. The other detail screens are moving to app.resources for resource helpers and to com.evrario.starsteward.util for the view extensions, so this file should follow the same layout. The picker is called as PickerFactory.createBuilder(requireActivity()). The sibling send-exception fragment goes through PickerFactory.instance and passes ExceptionTimePickerModel as a type argument, so createBuilder is probably generic now and can't infer the model type from the later setDataSets call. I'll write the call the same way here rather than adding a local wrapper. That keeps both exception dialogs on one API.

The fix is only imports and the one builder call. The chain after it, setDataSets(timePickerList), setLevelCount(2) and setTitle, stays the same. I still need to check that timePickerList really holds ExceptionTimePickerModel values, or the type argument won't match. I also need to check that every helper name exists under the new package, since in another file callPhone was renamed to call. Nothing in this screen changes behaviour, so the main test is that the module compiles. After that, a manual check should confirm the time picker still opens with two levels and returns both picked strings to the callback.